The property id constants in the certificate cursor carry names that do not match the properties they refer to. The id for the description is called serialId, the name's id is issuerId, the sort key's id is validityId, and the url's id is subjectId. The url value in put is also held in a local called subject. Anyone reading or maintaining put has to trace each name back to its source to know which field is written. The names should reflect the actual Certificate properties, with no change in behaviour.

Right now CertificateCursor keeps four static ints taken from CertificateInfo: descriptionProperty.id, nameProperty.id, sortKeyProperty.id and urlProperty.id. They are stored under the names serialId, issuerId, validityId and subjectId. In put, getDescription is paired with serialId and getName with issuerId. getUrl goes into a local called subject and is paired with subjectId. getSortKey is passed next to validityId in the collect313311 call. Every value is paired with the right id, so the bug is one of readability. The names look like they were meant for a different certificate model, and they suggest the cursor writes serial, issuer, validity and subject fields that the entity does not have.

I will rename each constant to __ID_ followed by the property name: __ID_description, __ID_name, __ID_sortKey and __ID_url. I will rename the local subject to url. I considered shorter names like descriptionId, but tying each constant directly to the property name keeps the link to CertificateInfo clear. I will not change the argument order in collect313311. The flag 3, the entity id, the null checks that zero out the id for null strings, and the unguarded sort key all stay as they are. Only identifiers change.

The constants are private and the local is method-scoped, so nothing outside put should need updating. I still want to check the rest of the class past the Factory for any other reference to the old names. A round-trip test should put a Certificate with all four fields set and check each value reads back in the right field. It should also put one with null strings and confirm that works, and confirm that put assigns an id and a second put updates the same record.